The activities look up their views and compare click IDs through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the app fails to build. Every view lookup and click-ID comparison should go through `R.id` so the project compiles again.

Right now `initView` in this activity calls `findViewById(R.ViewId.mPullRefreshView)`, `R.ViewId.mGridView` and `R.ViewId.topButton`. The `onClick` switch also uses `case R.ViewId.topButton`. The aapt-generated R class exposes view IDs as `R.id`, and I don't expect a nested `ViewId` class to exist, so these are probably compile errors. The same pattern turns up in HomeActivity, EditproductActivity, MembershipDetails, DiscountActivity and other activities, so the fix has to be project-wide. I could add a `ViewId` alias class instead, but that wouldn't give compile-time constants for `switch` cases.

The fix is a straight rename of each `R.ViewId.x` to `R.id.x`. Layout names and drawables like `R.drawable.progress_circular` stay as they are. I still need to check that every referenced ID is declared in the layouts. I also need to grep the whole project, including popup views like `pop_list`, for any leftover `ViewId` use. A clean build is the real test, plus a quick check that `topButton` still finishes the activity.